The curve classes each name the same things differently. One calls its coefficients coefficientA and coefficientB, another coefA and coefB. Point creation goes by createRawPoint, createRawPointWithZs or createPointWithZ. The coordinate check is supportsCoordinate or isCoordinateSupported, and the lookup-table factory is createMultiplier, createPrecomp or createLookupTable, returning the oddly named ItemList3. The sect571r1 curve should use the same names as the other curves so that readers and callers meet a single vocabulary across all curve implementations. No arithmetic or behaviour should change.

The sect571r1 curve sets its coefficients through coefficientA and coefficientB. It answers the coordinate query with supportsCoordinate, builds points with createRawPoint and produces its precomputed table from createMultiplier as an ItemList3. The other curves spell each of these differently, so the shared base in EcCurve has to carry several names for one concept. I am settling on a single set across the curves: fields a and b, coordinateSystem, supportsCoordinateSystem, createPoint overloaded by argument count, createLookupTable, and the return type LookupTable. I choose these names because they already appear in comments and in some classes. The comments in the K1 curves say "supportsCoordinateSystem accepts", and createLookupTable is already the name in several places. That makes them the least surprising choice.

Turning the two point factories into createPoint overloads depends on the signatures differing. The two-argument and the three-argument forms with the zs array are distinct, so overload resolution works. Any caller that passes a null literal as the third argument still resolves cleanly, because the argument count alone picks the three-argument form. This curve already assigns coordinateSystem, so only its coefficient fields change there. The value 6 and the check coord == 6 stay the same, as does the packing of 9 words per coordinate in the table.

The base class and every caller of the old names have to move in the same step, or the @Override annotations will fail to compile. A test should build this curve and check that a and b, the order, the cofactor and coordinate system 6 are unchanged. It should also confirm that the lookup table gives back each packed point for an index in 0..len-1.